The model layer's method for recording the last-update timestamp of a downloaded data file is misspelled as "updateUpateData". The server access class calls it in several places: after an empty result, after a completed import, and in the notice handling. Its parameters are also named productid, lastupdate and relation, but callers pass a name, a filename and a lastupdate. This makes the update-tracking code hard to read and search. The method should be spelled updateUpdateData everywhere, with no change in behaviour.

Right now ServerAccess calls modelbasic.updateUpateData(objectname, filename, lastupdate) in every path that records a new lastupdate. That includes the early return when the JSON array is null or empty, the complete branch, the successful-result branch, and two spots in the notice processing. A comment near the android/both platform check also names the misspelled method when it explains why an existing record keeps its older lastupdate until import succeeds. The ModelBasic wrapper already forwards to db.updateUpdateData. So only the wrapper carries the typo, and its parameter names suggest an order (productid, lastupdate, relation) that callers don't follow.

I'm renaming the wrapper to updateUpdateData and relabelling its parameters name, filename, lastupdate. I'm doing the same for removeUpateData and the neighbouring insertUpdate and checkUpdate wrappers. I could keep the old name as a deprecated alias, but that leaves two spellings for the same call. A clean rename lets the compiler find every caller I miss. Each ServerAccess call site and the explanatory comment move to the new name, and AppTopFragment's removeUpateData call follows too. The wrapper passes its three arguments straight through in the same positions. Because of that, renaming the parameters changes no runtime behaviour. What gets stored for objectname, filename and lastupdate stays exactly as before.

The main risk is a caller elsewhere in the project still using an old spelling, which the build should surface. It's still worth a search for other uses. A test should pin down that a successful import, and an empty server response, both leave the update table with the new lastupdate for that name and filename. It should also check that the reset path in AppTopFragment still clears that table.